Several device activities keep their list data in a field called `homeroom`, even where the list holds switch options, function names, light names or curtain names. The name is misleading, and whoever reads the switch screen has to work out that it holds the on/off choices for the chosen device type. The view lookups also carry casts that are no longer needed. The aim is a clean-up that changes no behaviour: each field should say what it holds, and the redundant casts should go.

In the device switch activity, `initData` reads the "type" extra and clears `homeroom`. It then fills that list with "开启"/"关闭" for "灯" or "打开"/"闭合" for "窗帘" and passes it to `DeviceSwitchAdapter`. Any other type leaves the list empty. The contents are switch options, so I'm renaming the field `switchOptions`. I'm keeping the clear-before-fill, since it stops a repeated `initData` from appending duplicate rows. The title text, the layout manager and the adapter wiring stay exactly as they are. In `initView`, the lookups of `rv_dev` and `tv_title` cast the result of `findViewById` to `RecyclerView` and `TextView`. With a generic `findViewById` those casts are redundant, so I'm dropping them. This probably depends on the project's compile SDK, which is worth confirming.

The same misnaming occurs elsewhere, and I'm fixing it in the same pass so the classes stay consistent. The field becomes `functions` in the function activity, `lights` in the light list and group activities, and `curtains` in the curtain list. In the group activity, `id` becomes `selectedPositions`. I'm not touching any logic, including the odd selection loop in the group activity. Because the renamed fields are private, nothing outside each class should reference them, but I'll grep to be sure. No new test is needed. A check that a "灯" or "窗帘" type still shows two rows and any other type shows none would confirm the behaviour is unchanged.